When the Lynk payment handler rejects a sale because the card number fails validation, the error it returns contains the full card number. Card numbers should never be echoed back in response messages. The rejection should still happen, and nothing should be sent to the host.

In the Lynk PaymentHandler, the card number is checked with CreditCard.isValid even when track data is present. On failure the handler throws a ProtocolException whose text is "Invalid card number:" followed by the number itself. That text probably ends up as the message of the returned PaymentCardDataResponse, so a mistyped PAN travels back to the caller and into any logs. The fix is to drop the number from the exception text and keep the fixed phrase. Masking to the last four digits was an option, but the caller already knows what it entered, so that detail adds nothing. Nearby, the debug branch prints the whole serialized message. I'll have it log only the byte count, and I'll close the output stream and the reader in finally blocks.

The new test in FormHostsTest sells the Luhn-invalid number 4111111111111112 against a stub peer. It asserts code "1", asserts that the message does not contain the digits, and asserts that the peer received no requests, so validation still happens before anything goes on the wire.